Inbox paging misbehaves once the user has scrolled or refreshed a few times. After the first later page, a further scroll made while the next page is still loading can fire another request. A later page that fails is skipped for good: the next scroll moves on to the page after it, and those messages never appear. A pull-to-refresh can also stop its spinner before the reloaded first page arrives. Paging should ask for exactly one page per scroll, ask again for a page that failed, and refresh should behave the same each time. Tests should cover this, including a refresh that finds new messages in an empty inbox.

Today each scroll past the end calls `viewModel.fetchMoreInbox(page)` and observes the result with a fresh lambda. The observer sets `isLoading` to false and, when `currentPage` equals `totalPages`, sets `isLastpage`. Refresh works the same way: `getInboxMsg()` is observed with a new anonymous observer each time, and that observer stops the spinner and resets `currentPage` to 1. In the view model, each method adds a new repository source to its own shared mediator on every call and never removes the old one.

Two things go wrong. First, the mediator being observed probably still holds the previous page's value. A brand-new observer on a LiveData that already has a value is handed that value straight away. So the page-3 observer sees page 2's answer at once, clears `isLoading`, and a second scroll can fire another request while page 3 is still on its way. Refresh stops its spinner early for the same reason. Second, nothing undoes the `currentPage` increment when a page fails, so the next scroll asks for the page after it. The stale sources that build up in each mediator can also deliver late answers to requests that no longer matter.

The fix I prefer is one observer instance for later pages and one for refresh, built once in `onCreate`. Observing the same observer again with the same owner does nothing, so it never gets a replay of the held value. It only hears a change that arrives after it is attached. I observe the refresh observer from the start so that the mediator's first value is already used up by the time any refresh happens. In the later-page observer, an answer with `getError()` set moves `currentPage` back by one, so the failed page is asked for again on the next scroll. The `totalPages` check stays after that adjustment. In the view model I remove the previous source before adding the new one, so a late answer to an earlier request is dropped rather than merged.

Another option is to clear the mediator's value before each fetch. But that changes what other observers of the mediator see, and it still leaves old sources attached. Reusing observers and swapping sources is smaller and keeps the existing contract.

The test needs enough data to reach a third page. I plan 31 ads, so page 3 still has a full ten after pages 1 and 2. I wait for 10 rows and a page count, then scroll until there are 20. Next I point `Config.BASEURL` at an address that refuses connections; this probably works only if the client reads it per request, which I still need to check. I scroll until one new toast appears, then scroll once more and assert that the toast count has not moved and that the text reads "Fetching More Crops From Page 3". I wait for the failure to be logged under "My Crops", restore the URL, scroll until exactly one more toast appears, assert it again names page 3, and wait for 30 rows. The helper must scroll only while the condition is false, or an extra scroll would hide a double request.

A second test covers refresh. I log in with an empty inbox and wait for `emptyCrops` to show. Then I send a message, call the layout's refresh listener, which I reach by reflection on `mListener` because the test cannot pull the layout, and assert that one row arrives and `emptyCrops` goes to `GONE`.